The WhiteList4L2B tests build hardware records from bare integers such as 1, 5 and 6 for the hardware type. A reader cannot tell which device kind each test covers without looking up what the numbers mean, and if the type codes are ever renumbered, the tests keep passing while exercising the wrong branch. The tests should say which device kind they mean (Windows, printer, offline device) in terms tied to the project's own hardware type definitions. What each test asserts should stay the same.

Today the test helper `device(int type)` takes a raw integer and passes it straight to `setHardware_type`. The call sites pass 6 for the offline-device fallback and OS-version cases, 5 for the printer case and 1 for the Windows case. Those values only make sense to someone who knows the mapping. That mapping probably lives in the `StaticData.HW` enum, whose `getVal()` returns the stored code. As things stand, the tests duplicate the codes, and nothing ties the two together.

I will make the helper take a `StaticData.HW` value and call `type.getVal()` when it sets the field. The call sites then read `HW.OfflineDevice`, `HW.Printer` and `HW.Windows`. I could have kept the int parameter and only swapped the literals for `HW.X.getVal()` at each call. Changing the signature is better, because it stops anyone from passing a bare number again. `HardwareListData` still stores an int, so the conversion happens inside the helper rather than in that data class. I still need to confirm that the enum constant names match these three kinds and that their values are 1, 5 and 6, so the tests keep hitting the same branches. The new import of `common.StaticData` is needed. A related test elsewhere is moving in the same direction, comparing against `StatusCode.ESessionTimeout.getStsCd()` instead of a literal 1201.

The assertions themselves do not change. The offline device still falls back from desktop to Android to iOS to printer MAC. The printer still keeps five pairs and ignores the model name. OS versions are still appended only for Windows and for offline devices whose client type is Windows. The only difference is that the inputs now follow the enum, so if the codes are renumbered the tests move with them.